In the right-side call menu fragment, the collectors for publisher-added, peer-added and peer-removed events keep running after the fragment's view is destroyed. When the view is recreated, a new set of collectors starts beside the old ones. Each peer event can then be applied to the peer list and grid several times, or reach a view that no longer exists. These collectors should live only as long as the fragment's view, so every peer event is handled once, by the current view.

Right now the three collectors in this fragment are launched in view model scopes. The publisher-added and peer-added collectors run in callActivityViewModel.viewModelScope, and the peer-removed collector runs in callFragmentViewModel.viewModelScope. Those scopes outlive the fragment's view, which the existing comment itself admits. Every time the view is created again, another trio of collectors is launched and the old ones keep going. All of them write through viewDataBinding into peerListView and peerGridView. So after a view recreation, one emitted peer is probably added or removed more than once. Between destruction and recreation, a collector may also touch a binding that is gone.

The fix is to tie all three launches to viewLifecycleOwner.lifecycleScope. They are cancelled in onDestroyView and relaunched with the new view. That needs an import of androidx.lifecycle.lifecycleScope. The viewModelScope import may still be used elsewhere in the file, so I leave it unless a check shows it is unused. Using the view lifecycle scope matches how rightSideOpened is already observed with viewLifecycleOwner. Keeping the view model scopes and adding manual Job tracking would do the same job with more bookkeeping. I also reword the comments so they no longer describe the old lifetime.

One edge case: a collector cancelled while the view is gone misses any events emitted during that gap. Whether that matters depends on the flow type, probably a SharedFlow with or without replay, and still needs a look. A test should recreate the fragment's view, emit one peer, and check that peerListView and peerGridView each receive exactly one add. It should also check that removal reaches the current view exactly once.